User-behaviour statistics uploads currently go out through the generic request-to-map signing that every other request uses. For this endpoint the parameter set should be exactly the properties declared on the user-action request itself, each named after its property, with null values left out and string values trimmed. A fresh timestamp must be included, and the signature must cover all of those parameters in sorted key order, timestamp included, but not the signature itself. That way the server accepts and correctly attributes the recorded actions.

Right now, once a valid action is heard, `UserBehaviorServer` hands `req.toMap()` straight to `api.statistics_data`. That means this upload is built and signed however `BaseReq.toMap` does it for every request. I still need to confirm exactly what `toMap` emits. Probably it either reaches into inherited fields or names keys differently from what the statistics endpoint expects, and the signature is computed over that set. So the parameter set and the SN don't line up with this endpoint.

I'd rather not change `toMap` itself, because every other request depends on it. Instead I'll build the map locally. I take the request's runtime class, read only its `declaredFields`, and make each one accessible. I skip `serialVersionUID`, `$change`, `timestamp` and `SN`. I drop null values and trim strings. Kotlin backing fields carry the property name, so keys match property names. A `TreeMap` keeps keys sorted. After the scan I set `req.timestamp` from `DateUtils.getCurTime()` and put it in the map. Then I compute `SN` with `EncodeUtils.snEncode` over the whole map, so it covers timestamp but not itself. The `!!` on timestamp relies on it being set just before.

One edge case: `declaredFields` is scoped to the runtime class. If a subclass of `UserActionReq` ever reaches this path, its parent's fields would be missed. Non-string values go in as-is, so their serialization depends on the API interface. A test should build a request with a null field and a padded string. It should check that the keys are exactly the declared properties plus timestamp and SN, that the null is absent, that the string is trimmed, and that SN equals `snEncode` of the map without SN.